The IFTTT sign-out path is hard to follow: it is written with unclear type and method names such as `e0.b.a`, `c()` and `b(...)`. It should read as ordinary RxJava `Completable` code, matching the rest of the IFTTT and volume code being renamed alongside. Sign-out behaviour must stay the same.

Today `signOut` takes `lastConfiguration` from the trigger repository and calls `c()` on it. It then chains two `b(...)` calls, one with `DeregisterMapper` and one with `DeregisterCompletionMapper`. The result goes through the `c.b.a.a.a.a` helper with the schedule provider, and that helper's purpose is unclear. I read the chain as: take the first configuration or fail, flat-map it into a deregistration `Completable`, then run a side effect once it completes. So I'm writing it as `firstOrError().flatMapCompletable(...).doOnComplete(...)` and typing it as `io.reactivex.Completable`. That matches what `IftttTriggerModel.sendTrigger` and `VolumeController` now use.

The completion step is really an action, not a mapper, so I'm giving it a name that says what it does: `ResetStatesAction`. It probably clears the model's per-side connection state, which is now `lastLeftConnectionState` and `lastRightConnectionState`. I still need to check that class against the renamed fields. I'm leaving the scheduler helper as it is. Edge case: if `lastConfiguration` finishes without emitting, `firstOrError` errors and the reset is skipped. A test should pin down that the reset runs only after deregistration succeeds.